The unlock scanner screen no longer builds. Its view model, the shared UI composables, the message notification, the vehicle bottom sheet and the camera status model have all been reworked or moved, so the screen calls callbacks, flows, parameters and packages that no longer exist. The screen has to be wired to the current APIs again, with rider-facing behaviour unchanged. Navigation, bottom sheets, the camera permission prompt, the flashlight toggle, messages and the vehicle sheet's help and report actions should all work as before, and empty emissions must not reach the host.

Today UnlockScreen collects three state flows from ScannerViewModel (camera enabled, vehicle option, ui state). It ties the view model's start and resume hooks to STARTED and RESUMED through RepeatOnLifecycleEffect. It forwards navigation events and bottom sheet effects to the host through LifecycleAwareFlowCollectEffect, each with a consume callback. It runs the camera permission prompt while the flashlight state is PermissionRequired. It also passes about fifteen view model method references into ContentScaffold. Most of those names now point at something renamed or moved. The view model exposes prepareTripState, screenState, sheetFlow and permissionRequestFlow, along with handlers such as startObserving, onScreenShown, onEffectConsumed, clearSheet, onCameraToggle, toggleUnlockType, onBarcodeScanned and onBackPressed. The composables module now lives under app.ui, and the flashlight state type is now CameraStatus in unlockstate.

I could add forwarding members to the view model under the old names. That would leave two vocabularies for the same behaviour, and it would not help with the shared composables' renamed parameters anyway. So I update the call sites. For the camera status I import CameraStatus under the alias FlashlightState. The PermissionRequired check and the surrounding code then keep reading as before, which assumes CameraStatus still has a PermissionRequired case; the compiler will confirm that. The consume parameter of LifecycleAwareFlowCollectEffect is now onConsume. MessengerNotification takes message and onMessageDisplay. RoundedIconButton takes color instead of backgroundColor. UnlockVehicleScreen names its callbacks onVehicleBottomSheetShown and onReportIssueClick. Its sibling file moves to composableButton and R resources in the same way.

Two of these changes are typing changes, not just renames. The host callback for navigation now receives a ScannerEffect, and the bottom sheet callback receives a ScannerSheet. The flows that feed them probably emit nullable values now. A cleared sheet or a consumed effect likely shows up as null. So in both collectors I return early from the lambda on null, and the host never sees an empty event. Whether onConsume still fires for a skipped null depends on how LifecycleAwareFlowCollectEffect is written, and I want to check that. Acknowledging a null should be harmless, but it must not trigger a loop of clear-and-re-emit. The vehicle sheet state can also be absent before any trip is prepared. ContentScaffold and UnlockVehicleScreenBottomSheet therefore take ScannerUiState? and pass it straight through. UnlockVehicleScreen must accept the nullable state too.

On the view model side, the screen expects cameraEnabledFlow, onVehicleBottomSheetShown and onReportClick to exist. cameraEnabledFlow re-reads the camera permission on every unlock state, so a grant made while the screen is open is picked up. onVehicleBottomSheetShown tracks that the prepare-trip sheet was shown. onReportClick emits a ReportIssue effect for the prepared trip's vehicle, or does nothing if no trip is prepared. That effect travels through uiEventsFlow to onNavigationEvent, which is why that callback is now typed on ScannerEffect.

The permission handling keeps its shape. The LaunchedEffect keyed on isGranted still reports the current status once on entry and again on every flip, now through onCameraPermissionChanged. The same method serves as the dismiss callback, so the view model can still get a result without any dialog having been shown. I leave that as it is.

A test should check four things. A non-null event on uiEventsFlow reaches onNavigationEvent and is acknowledged through onEffectConsumed. A null event reaches neither host callback. A ScannerSheet emission reaches onBottomSheet and a null one does not. Tapping report in the vehicle sheet emits ReportIssue with the prepared vehicle's id and type, while tapping it with no prepared trip emits nothing. A view model test should also check that cameraEnabledFlow turns true after the permission is granted and the unlock state changes again.